The teaser view holder reads worse than it should. The label-styling code uses names that mislead: the red colour painted behind the label is called `labelColor`, the white colour is called `labelShapeColor` even though it is not a shape colour, and the title is held in a cryptic `ti`. The share layout lookup also fetches a plain view and casts it by hand, unlike the typed lookups around it. I want these clearer and consistent with the other list view holders. Nothing should change on screen: same label look, same share layout.

In `setLabel`, the code takes the article's label and title, joins them with a space into a `SpannableString`, and applies two spans over 0 until the label length. One is an `AbsoluteSizeSpan`. The other is a `PaddingBackgroundColorSpan` built from red600, white, a padding, and top and left margins. The red600 value sits in a variable named `labelColor` and the white one in `labelShapeColor`. Given that the label is drawn as a padded red block with white text, those names read backwards. The title is held in `ti`, which says nothing. I'll rename them to `titleText`, `labelBackgroundColor` and `labelTextColor`. That naming assumes the span's first colour argument is the background and the second is the text colour, which fits the span's name. I still need a quick look at its constructor to confirm before I commit to the names.

The `shareLayout` field is fetched with `findViewById<View>` and then cast with `as ViewGroup`. Declaring the property as `ViewGroup` and letting the generic `findViewById` infer the type gives the same result with less noise. The sibling holders (video, video channel, autoplay) use the same cast pattern, so I'll change them all together. That keeps them uniform instead of leaving one style behind in some classes. In `VideoViewHolder` there are also redundant `(context as Activity)` casts inside `if (context is Activity)` checks. The smart cast already covers those, so they can go as well.

On edge cases, I want to be sure the lookup still fails the same way. If the id is missing, the old cast on null throws. Assigning the null platform result to a non-null `ViewGroup` property should also throw at construction. If the view is the wrong type, the inferred generic call should still hit a cast failure at the call site. So the failure is probably as loud as before. The label logic is untouched otherwise. The guard still needs a non-null context and non-empty label and title, and `labelLength` still falls back to 0.

This is pure renaming and tidying, so behaviour must not move. A test should check three things. First, for "NEW" and "Foo" the title text is "NEW Foo". Second, the size and background spans cover exactly 0..3. Third, the background span receives red600 as its background and white as its text colour. If label or title is empty, the title should stay untouched. The share layout should still resolve as a `ViewGroup` when the holder is inflated.